After a user successfully changes their phone number, the app still holds the old number in its in-memory session and in saved login state. Screens that show or use the mobile number stay stale until the user logs in again. Both should reflect the new number.

In ChangePhoneActivity, the success callback of the change-phone request only calls finish(). ConstansUtil.mobile keeps the old value, and the persisted login state, which probably includes the mobile, is never rewritten. On the next launch the saved data restores the old number. The fix follows the same pattern SetPassdActivity uses after a password change: set the static field and then call saveLoginStatus(). Here that means assigning ConstansUtil.mobile = etmobile and calling saveLoginStatus() through a new SharedPreferenceUtil(ChangePhoneActivity.this). That keeps one path for persistence rather than writing a preference key directly.

I need to confirm that etmobile is the String that was sent to the server and not the EditText, and that it is set before the request runs. The update must happen only on success. A failed change leaves the stored number as it was. A test should change the number, restart the app, and check that the new number is what gets restored.